Some activity code has casts that do nothing: `this` is cast to `Context` when passed to launch helpers, and `getDimensionPixelSize` results are cast to `int`. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In M3uAndXdfsImportActivity, the account-switch path calls AccountActivity.startAccountScreen((Context) this). The activity extends BaseActivity, which is probably an AppCompatActivity and so already a Context. The cast is therefore an upcast with no effect. Likewise, the dialog width is set with (int) getResources().getDimensionPixelSize(R.dimen.dp550). That method already returns an int, so the cast adds nothing.

I'll drop both casts rather than suppress the warnings, since no overload ambiguity needs the Context cast. Overload resolution needs a check, though: if startAccountScreen had an overload taking Activity or BaseActivity, removing the cast would change which one is called. I'll confirm there is only one. The same cleanup applies in BaseActivity's HomeActivity.launchHome((Context) this), and there the Context import then becomes unused. No behaviour changes, so a compile plus a quick manual run of the account switch and the dialog width is enough.